The array and field helper utilities pull in several small internal support classes: message formatters, parameter checks and class/type reference wrappers. They use them just to build error messages, check arguments and get a Class from a type reference. These dependencies are clutter and tie the helpers to code we want to drop. The helpers should depend only on the JDK and Joda-Time and keep their current behaviour.

Right now the long-to-int narrowing builds its overflow message with MessageFormatter.concat. verifyValueBounds casts the DateTimeField to BaseDateTimeField just to read its iType field. The wrapper-class helper `a` takes a TypeReference, runs ParameterChecks.checkNotNullParameter on it, casts it to ClassReferenceImpl and asks for getJavaClass. Each of these exists only to reach something the platform already gives me. Plain string concatenation yields the same "Value cannot fit in an int: " text. DateTimeField.getType() returns the field type without the cast, and the cast would also blow up on any field that isn't a BaseDateTimeField. For `a`, taking a Class<T> directly removes the whole reference wrapper. I'd rather change the signature than keep an adapter, because keeping TypeReference in the signature keeps the dependency.

The cost is that callers of `a` must now pass a Class instead of a type reference. I still need to go through the other call sites and update them, probably to pass things like responseTypeClass straight through. The explicit "<this>" null check also goes away. A null argument now fails with a plain NullPointerException at clazz.isPrimitive(), which seems acceptable. The Validate messages in the other module get the same concatenation treatment. Tests should pin the exact overflow message. They should also check that verifyValueBounds reports the field's type for out-of-range values at both bounds. Finally, they should check that `a` maps primitive classes to their wrappers and returns non-primitive classes unchanged.